Our PMD rule classes are full of explicit casts on the results of node lookups such as getFirstChildOfType, getFirstDescendantOfType and getFirstParentOfType. The casts repeat the type already passed as the class argument. They add noise and unused imports. The rules should read cleanly with no change in behaviour.

In IgnoreReturnedValueRule the result of statementExpression.getFirstChildOfType(ASTPrimaryExpression.class) is cast to AbstractJavaNode before it goes to NodeUtil.getQualifiedName. That cast is the only reason the AbstractJavaNode import exists. The same pattern runs through InvalidReadFromStreamRule, IOProcessWaitForRule and ForbidSynchronizeReusedObjectRule. There each lookup is cast back to the very class it was asked for. The lookup methods are generic in the class argument, so the casts are redundant. I'm dropping them rather than adding helper wrappers, because the typed return already does the job.

Removing the cast here means getQualifiedName must accept an ASTPrimaryExpression, or a supertype of it. That still needs a look, along with any overloads, so overload resolution doesn't pick a different method. The AbstractJavaNode import goes once it's unused. Null results still pass through unchanged, so null handling stays the same. The existing rule tests should pass as they are. Compiling with no new warnings is the real check.